Several UI tests repeat the same three steps to tap a button and capture the intent the app fires: click, wait for the main looper, read the next started activity. Each test file repeats or privately redefines this. The tests should share one helper so the pattern lives in one place.

In CrisisLineTest the dial check taps the dialog's positive button, calls AppHarness.waitUntil { true } to let the looper drain, and then reads shadowOf(activity).nextStartedActivity. LanguageAssistanceTest and NearMeTest do the same thing, NearMeTest twice. AboutUsTest already hides the steps behind a private started(activity, click). Because that helper is private, the other tests cannot use it, so I am moving it into AppHarness's companion beside waitUntil. That keeps it next to the waiting logic it depends on.

The helper gets the same signature and body as the private version. AppHarness then needs an Intent import. AboutUsTest drops its copy and calls AppHarness.started. This file swaps its three lines for one call. Behaviour stays the same: the wait and the nextStartedActivity read happen in the same order, so the existing ACTION_DIAL and tel: assertions still pin down the result. Nothing new needs testing.